The binding classes reach the visibility helper through a nested utility, `BindingAdapters.ViewVisibilityUtils`, some via a nested import and others by the qualified name. The visibility adapter should have one standalone home that every binding class calls the same way, so the old nested helper can be retired.

Right now ScrollPagerBinding imports `app.databinding.BindingAdapters.ViewVisibilityUtils` and calls `setVisible(this.scrollView, true)` inside the block guarded by the 0x1 bit. That bit is set by invalidateAll, so visibility is applied on the first pass and after each later invalidateAll. Other bindings do the same thing with the fully qualified `BindingAdapters.ViewVisibilityUtils.setVisible`. I want the adapter to live in `app.binding.ViewBindingAdapters`. Each class then imports it and calls `ViewBindingAdapters.setVisible`. I considered keeping the nested class and only making the import style consistent, but that would leave the helper tied to this generated package.

Only the call target changes here. The dirty-flag masks and the arguments stay as they are. The new `setVisible` probably needs the same (View, boolean) signature and the same behaviour as the old one. I still need to check that the old one is not an overload with different semantics. Every other binding that references `ViewVisibilityUtils` has to switch too, or the build breaks once the nested class goes. A test should check that after invalidateAll and executePendingBindings, scrollView ends up visible.